The FTP connection settings store the data connection mode as bare integers (2 for passive, 0 for active). They are compared as bare integers too, so the meaning lives only in a comment. The mode values should be expressed in terms the FTP library defines, so readers and future edits don't rely on magic numbers.

Right now FTPInfo defaults dataConnectionMode to 2 and sets it to 0 when the parsed flags value is 0. FTPSInfo does the same with the first character of its flags. In FTPClientManager a comment explains that 2 means passive before it picks enterLocalPassiveMode or enterLocalActiveMode. These numbers are meant to match Apache Commons Net's FTPClient constants. Using PASSIVE_LOCAL_DATA_CONNECTION_MODE and ACTIVE_LOCAL_DATA_CONNECTION_MODE directly makes that link explicit and lets the comment go. I'm not changing the field's type to an enum or boolean because the int lines up with the library's own values and keeps the flag parsing intact.

All three places need the constant swap together, and FTPInfo and FTPSInfo also need the FTPClient import. Otherwise one side compares against a literal while the other writes a constant. A test should check that a new FTPInfo ends up in passive mode, and that a flags value of 0 in FTPInfo or a leading 0 in FTPSInfo switches the client to active mode. The on-disk flag format stays the same.